When the splash screen asks for phone-state and storage permissions and the user refuses one of them, nothing happens. The app never shows its dialog explaining which permission is missing (for example storage, "储存") and offering to open settings. The activity's own permission-result handling never runs, because the permission library does not pass results back to it. Results, granted or denied, should reach the activity's existing handler so that refusals lead to the settings hint. This matters because users who refuse are otherwise left stuck with no explanation.

Today PermissionUtil builds AndPermission requests with a request code and the permission list, then calls send(). It never registers a callback. AndPermission launches its own request activity and reports the outcome only to a listener. So the calling Activity's onRequestPermissionsResult is never invoked, and whatever logic the activity has there never sees a grant or a denial. That probably includes the dialog that names the refused permission.

I don't want to rewrite every activity to implement the library's listener. Instead I'll add a small private PermissionListener that turns the library's answer back into the platform shape and calls activity.onRequestPermissionsResult with the same request code. It holds the requested permissions in order and builds a grantResults array with -1 for any permission in the denied list and 0 otherwise. On success it just reuses that path with an empty denied list, so everything comes out as 0. I attach it in all three request sites: the single-permission path, the multi-permission path, and the combined READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE path, each with the same permissions it requests. The casts to Activity match the casts already used there. Keeping the original order matters because handlers usually index grantResults against permissions. A denied permission that isn't in our array is ignored, which is fine.

The splash test should deny WRITE_EXTERNAL_STORAGE and read the permissions from the launched intent's "KEY_INPUT_PERMISSIONS" extra. It should then drive the library's PermissionActivity with onRequestPermissionsResult, granting the first and refusing the second. Finally it should check that the latest dialog's hint text mentions "储存", which proves the result travelled back to the splash handler.